In DailyRewardSettingsRepository, getSettings and saveSettings keep the install guid in a local variable named as if it were a DAO for load history. The name misleads readers about what gets passed to getMyProfile. It should be renamed to say what it actually holds, with no change in behavior.

Both getSettings and saveSettings call app.database.profileParams().getInstallGuid() and store the result in a local named loadHistoryProfileDao. That value is then passed as the first argument to profileRepository.getMyProfile, alongside the source id. The comment in getSettings already says the profile is looked up by install guid and source id. So the name is plainly wrong: the value is a guid, not a DAO, and has nothing to do with load history. Someone reading either method could easily think an object is being handed over.

I'll rename the local to installGuid in both methods so they stay consistent. I won't inline the call into the getMyProfile argument list. A named local keeps the guid and source id arguments easy to tell apart, and matches how the code is already laid out. The change is purely local. Nothing outside these methods refers to the variable, and behavior is unchanged, so no new test is needed beyond the existing ones still passing.